The binding classes take their data-binding component as a type with an unclear name, `l0.m.e`, imported from an odd package. Anyone reading or calling these constructors can't tell what that parameter is. The constructors should plainly take the standard data-binding component type, so the bindings read and link like normal androidx bindings.

Right now `ItemPlayerDetailScoreDetailBinding` takes an `e` from `l0.m` as its first constructor argument and passes it straight to `super(component, root, 0)`. The constructor does nothing else with it. That parameter is the component that `ViewDataBinding` expects, so the honest type is `androidx.databinding.DataBindingComponent`. I'll change the parameter type and the import, and leave the `find` lookups for `tvKey`, `tvValue` and `tvScore` alone. I'm not adding an adapter or a cast, because that would only keep the unclear name around.

The same `e` parameter is used by every sibling binding, including `DotItemBinding`, `ItemBadgesBinding`, `ActivitySplashBinding` and the rest, so they all need the same edit. Whatever constructs these bindings probably passes the component through as well, and needs a look so it passes a `DataBindingComponent`. Any remaining reference to `l0.m.e` should go too. A compile of the module is the main check. A small test should inflate this layout and confirm the three TextViews are found and that a null component is accepted.